Several Robolectric tests repeat the same low-level steps. They open the Material date picker tagged "Date Picker", switch it to typed entry, type a date and confirm. They also wait for an activity to start and then compare its class name. UserInformationTest spells this out inline, and the edit-profile and schedule tests do too. The sequences should be written once and shared across test packages, so a change in the picker's internals or in the wait logic only has to be fixed in one place.

UserInformationTest fills the birth date by clicking dateField and idling the main looper. It then finds the MaterialDatePicker fragment by its "Date Picker" tag, toggles the header to text input, sets "1/15/1990" on the TextInputLayout's EditText and clicks confirm. After saving, it waits with TestServer.await for peekNextStartedActivity and asserts the class name is MainActivity's. The accounts helper class Screens already has a started method doing exactly that wait-and-assert. It is package-private, though, so tests in other packages, such as EditProfileTest and ScheduleTest, copy the logic by hand.

I will make Screens public, along with started and alertMessage, and move the date-picker sequence into a public typeDate that takes a FragmentActivity, the field to tap and the date string. That is preferable to a private helper in each test class, because the same sequence appears in EditProfileTest against its caption field. The helper idles the looper after confirming, which the inline UserInformationTest version did not. That should be harmless and lets EditProfileTest drop its own idle before asserting the formatted caption. UserInformationTest then calls typeDate and started, and the Dialog and TextInputLayout imports go away. The test keeps pinning the same outcome: the typed date is accepted and saving starts MainActivity.